RippleDefaults.calculateRippleRadius takes its density as the opaque type t4.c_2 and measures size with the helpers c3.b_2 and c3.e_2. Readers can't tell what it expects. It should take and use the real Compose Density, Offset and Size types, so callers across the codebase can pass standard values directly.

Right now calculateRippleRadius takes a density typed as t4.c_2. It computes a diagonal through c3.b_2.d over com.bumptech.glide.d_2.f, fed by c3.e_2.d and c3.e_2.b of the packed size long. It halves that value, and bounded ripples add RippleRadiusDp converted by density. The opaque names hide the meaning: e_2 reads a width and height out of a Size long, and b_2.d measures a distance on an Offset. I'm renaming them to androidx.compose.ui.unit.Density, androidx.compose.ui.geometry.Size and Offset. The other files in this sweep use the same Offset and Size names.

The arithmetic stays exactly as it is: the same accessors (d, b), the same halving, and the bounded/unbounded branch. The existing comment's example still holds, 500 giving 250 when unbounded. The glide d_2.f call stays because its meaning is unclear to me. Every caller that passes a t4.c_2 needs a look to confirm it is really a Density. A test should pin the unbounded result to half the diagonal and the bounded result to that plus the converted 10 dp.